In the report loader, the integer argument that both the on-screen viewer path and the PDF save path take is named `pages`. The name reads like a page count or a page selection. It is really a ceiling: once the first fill produces more pages than this number, the "Full" variant of the report is filled and used instead. Readers of the signatures and the doc comment keep misreading it. The argument and its documentation should be named so it is clear this is a maximum page threshold. Fill behaviour for every value must stay exactly the same.

Today `loadReport` and the private `saveReportAsPDF` each take an `int pages`. In both methods the first fill uses `report/<name>.jasper`. If `pages > 0` and `jasperPrint.getPages().size() > pages`, they reload `report/<name>Full.jasper` and fill again with the same map and connection. The save path also turns a zero into one before the check. As its comment says, a zero limit there switches once the report reaches two pages, while a negative value never switches. The doc comment on `loadReport` says "A pages value above zero is a page limit," which shows the name does not carry the meaning by itself.

The fix is to rename the parameter to `maxPages` in both methods. Every use moves with it: the `== 0` check and increment in the save path, and the `> 0` and `>` comparisons in both methods. The doc comment sentence also needs to say "A maxPages above zero is a page limit." I am not changing the type or adding a wrapper or constant. The value already means a threshold in every place it is used, and Java callers pass it by position, so a rename touches nothing outside these two methods. I am also leaving the zero-to-one difference between the two paths alone. It is documented behaviour, and mixing a behavioural change into a naming cleanup would hide it.

The edge cases are the ones that already exist, and they must survive untouched. The comparison is strictly greater-than, so a print with exactly `maxPages` pages keeps the compact layout. In the viewer, zero or below never switches. In the save path, zero acts as one, and a negative value, which the comment says `savePurchase` passes, never switches. The other comments that mention the limit probably still read correctly, but I will reread them after the rename.

Because this is only a rename, a test should pin the existing thresholds rather than anything new. For the viewer path: a report with more pages than the limit ends up using the Full variant, a report with exactly the limit does not, and zero and negative limits never switch. For the save path: zero switches at two pages and a negative limit never does. The test also needs to confirm that callers still compile unchanged.